The category history screen in the goods module still works on the old category item type, while the category data it gets elsewhere in the goods flow now comes as a different datamodel type. Because of that, chosen categories and saved history entries cannot be passed between the picker and the history code without being converted by hand. The history view model and its history entries should work directly on the same category type the rest of the flow uses. Picking, validating, deduplicating and showing recent category paths should behave exactly as they do now.

Right now `CategoryHistoryViewModel` keeps the selected path in `selectCategoryStack` as a list of `CategoryItem`. `push` adds to that list. `toIds` builds a string with a comma after each id, so [5,12] gives "5,12,". `findHistory` compares those strings, so order matters. `checkCategoryValidate` sends `item.id` to `repository.checkCategoryFlag`. `HistoryItem` stores its `historyStack` as `List<CategoryItem>`, and its `category` getter returns the last element, which throws when the stack is empty. I want all of these typed on `ReturnPolicyBean`, because the surrounding code now works with that type. Its name is unclear for a category, but it carries the `id` and `name` this code reads.

I could keep `CategoryItem` and convert at the edges, or add a typealias. Both would leave two parallel category types that have to stay in sync, and that is the mismatch I am trying to remove. Swapping the type everywhere in the view model and in `HistoryItem` is smaller and keeps one model. The logic itself stays the same: the stack handling, the id string format, the order-sensitive match and the validation call.

One risk is saved history. `HistoryItem` is read through Gson under `historyStack`, so any stored entries will now be read into `ReturnPolicyBean`. I still need to check that its serialized field names for id and name match what was written before. Otherwise old history could come back with empty names or zero ids and never match again. Callers of `push`, `checkCategoryValidate`, `selectCategoryStack` and `HistoryItem.category` probably need their types updated too. A test should check the "5,12," id format and the empty-list "" case. It should also check that [5,12] and [12,5] count as different history entries, that `checkCategoryValidate` forwards the item's id, and that a history JSON written in the old format still reads back with the right ids and names.